The activities use placeholder names such as arg0, arg1 and an upper-case Ex for callback parameters and caught exceptions, plus a misspelled listener class. These names hide what the values mean and make the touch and paging code harder to read. They should be descriptive, with behaviour left exactly as it is.

In SignViewActivity, the anonymous View.OnTouchListener names its onTouch parameters arg0 and arg1 and hands arg1 to gestureDetector.onTouchEvent. Further down, a catch block names its exception Ex, which reads like a type name, and calls printStackTrace on it. Neither name says anything. I rename the touch parameters to view and event to match what the framework passes, and the exception to the usual lower-case e. Parameter and local-variable names are not part of the method signature, so the override still matches and the result flag and catch logic stay as they are.

The same cleanup goes through HelpActivity. Its page listener class is renamed to HelpPageListener, and the onPageScrolled and onPageScrollStateChanged parameters get their meanings as names. The position == selectedIndex check has to pick up the new name. A test only needs to confirm that the code still builds and that swiping and touch gestures work as before.